Across the app, list adapters choose their load animation with bare numbers such as openLoadAnimation(2) or openLoadAnimation(1). A reader cannot tell which animation each call means. The calls should name the animation they intend, so the code says what it does. The animations shown to users should not change.

In this fragment, after setting up SurePartsAdapter on contentsList, the code calls adapter.openLoadAnimation(2). The same literal appears in many fragments and dialogs, and the adapters that subclass the library adapter use openLoadAnimation(1). The library's BaseQuickAdapter has named constants for these animation types. I take 2 to be SCALEIN and 1 to be ALPHAIN. That mapping is an assumption, and I have to confirm it against the constant values so the animations stay the same.

Here I pass BaseQuickAdapter.SCALEIN. That needs an import of com.xiaochao.lcrapiddeveloplibrary.BaseQuickAdapter, which this file does not have yet. Subclasses can use ALPHAIN directly because they inherit it. I could define local constants or a helper instead, but the library already names these values, so using its constants directly is the simplest fix. Nothing changes at runtime. The key check is that every call site compiles and shows the same animation as before.